The report test fixture can only return a page's extracted text. Tests need to check what is drawn, such as lines, rectangles and positions, and not only what is written. The fixture should expose a page's raw drawing instructions so component tests can assert on graphics output.

Today `ReportFixture.text` runs `PDFTextStripper` over the whole document and then closes it through try-with-resources. That is fine for labels and values, but the text stripper throws away every path, stroke and fill. The component tests I am writing need to tell, for example, whether a separator line or a box was drawn. Parsing content with a full PDFBox stream engine would be heavy. Reading the page's decoded content stream through `getPage(page).getContents()` is enough, because assertions can then just check whether the stream contains an operator.

I decode with ISO_8859_1 so every byte maps to one char, even inside binary strings, and nothing is lost or replaced. Unlike `text`, this helper must not close the document. The caller may want to check several pages or images, so only the InputStream is closed. An IOException is wrapped in UncheckedIOException, the same way `text` does it. I also need the `InputStream` and `StandardCharsets` imports. Tests should check that an expected operator shows up on the page it is drawn on.